Several change actions decide whether an element name appears as a whole name inside an expression, meaning "m1" counts in "a/m1" but not in "a/m10" or "m1.x". Each action writes its own copy of that regular expression, and the metric check rebuilds it for every expression it looks at. I want one shared definition so the rule stays the same everywhere and is cheap to apply.

Today isMetricReferenced in EventSource_MetricFragmentAction builds a lookaround regex around Pattern.quote(elementId) inside its loops. It rebuilds the regex for every map's single-value expression, even though elementId never changes during the call. CorrelationValuePath_AttributeAction writes the same lookbehind and lookahead inline twice, in String.replaceAll calls for the correlation and parent correlation predicates. This copy spells the class as [\w.-] where the metric action has [\w.\-]. Both mean the same thing, but the copies could drift apart. I am putting a single static wholeNamePattern(String) in ActionUtils, next to its existing path-segment helper, and returning a compiled Pattern rather than a regex string. That way callers can compile once before their loop. The correlation action can call matcher(...).replaceAll(Matcher.quoteReplacement(...)) and then drop its Pattern import. The metric action still needs its Pattern import for the local variable.

Behaviour should not change. Names with regex metacharacters stay quoted, and replacement text containing $ or \ stays literal. Tests should check that "m1" matches "a/m1" but not "a/m10", "m1.x" or "m1-x". They should also check that renaming inside a predicate replaces only whole occurrences.